The Robolectric shop tests have no shared way to log the seeded test user in, and no way to check what a user actually sees on a screen. Upcoming activity tests, such as one that checks the home tab lists the right shops or that the cart badge shows the cart count, need both. Add these to the common test base so every screen test can use them.

The abstract ShopTest base today starts and stops the test server and offers an await helper that runs the main looper until a condition holds. Nothing more. The new MainActivity tests need a logged-in user, for example to see the cart badge, and they need to assert on visible text. I want login to go through the same path the login screen uses. That means building a LoginReq with the seeded mobile and password and calling XinShop.getSession().login with the activity as the receiver of the answer, so the activity keeps the user. Faking the session state directly would miss that step. The answer arrives on the main thread, so I wait with await(activity::isLogin).

For the screen text, searching the view tree by id would pass even for hidden or off-screen views. So I walk the tree and stop at any view that is not shown or has no global visible rect. I collect the non-empty text of each TextView, one per line. This is why the tests fix a screen size through qualifiers. A test should pin down that shops in range appear, that a shop from another range does not, and that after login and a pause/resume the bottom bar text includes the cart count.